When the album's photo limit is 12 (appIsLisaAnchor is true and the account gender is "2"), the add tile disappears once six photos are present, so these users can never reach their limit. The add tile should stay visible until the album holds as many photos as its limit allows.

Right now getItemCount in AblumAdapter returns mLocal.size + 1 only when the list is below `size` and also below 6. With the higher limit of 12, eight photos give a count of 8, so onBindViewHolder never binds the add tile at index list.size. The user is stuck at six photos even though the limit says twelve. The cause is the hard-coded 6 in the check: it repeats the default limit and ignores the per-user `size`. I drop that extra check and compare only against `size`, because `size` already carries the 6-or-12 decision. Changing the literal to 12 instead would leave the default-limit case unchanged, since `size` already caps it there.

The header comment and the inline comment also describe the old rule, so I update them. In the new example, a limit of 12 with 8 photos gives a count of 9, and row 8 is the add tile. A null mLocal still becomes an empty list, which gives one row, the add tile. Once the list reaches `size`, the count equals the list size and no add tile appears. A test should check a limit of 12 with 8 photos (count 9, tile at position 8), 12 photos (count 12), and a limit of 6 with 6 photos (count 6). The caller's "position == list size means add" contract is unchanged, but it probably deserves a quick check that it enforces the same limit.